The set-wallpaper screen still wires its ads through its own one-off helpers, while the list and main screens now go through one shared ad manager and one shared banner setup. Because of this the screen can drift from the others: ads may start differently, and the banner may not end up where the screen's pause, resume and destroy handling can reach it. This screen should start ads and attach its banner the same way the other screens do, and it should follow the same conventions for its base class and default constant.

Today, when an AppConfig row exists, SetWallpaperActivity calls AdsInitializer.getInstance().initialize with an ActivityFieldReader(2). If the banner id is not empty, it posts a DeferredTask(this, 8) to bannerContainer. ListWallpActivity already calls AdManager.getInstance().loadAd with its reader. ActivityFieldReader is becoming an ads.InitListener, so it can go straight into loadAd. I'll switch this screen to that shared path instead of keeping a parallel initializer alive for one caller.

For the banner I'll post the shared runnable that the other screens use. It is built with this activity and kind 8. Kind 8 is neither 1 nor 6, so it falls to the default branch and stores the banner in SetWallpaperActivity.adView, which is where pause, resume and destroy pick it up. Two points need a look. The runnable finds its container through R.id.banner_container, so this screen's layout must use that id for bannerContainer. The runnable also reads the banner id through Repository.getAppConfig and not through appDatabaseHandler, and the two sources should agree. The guard is unchanged: no count means appConfig stays null and showAdOrBottomSheet still depends on that, and an empty banner id means nothing is posted.

I'm also taking BaseActivity from the compat package and renaming DEFAULT_MODE to initMarker, to match MainActivity and ListWallpActivity. Any references to the old name need updating. A test should check that with a banner id set, adView is filled after the post runs. With an empty id or no config row, no ad calls should happen.